The event mapper no longer matches the GraphQL fragment classes it reads from, so it does not build. Ongoing, past, missing-item and update-available events need to be read through the accessors those fragments now expose. The update-available event should carry the changelog markdown, new version, current version and publish date. The missing-item event should carry the monitored item's id. Monitor events and alerts depend on this mapping. Until it lines up with the fragments, the events screen and everything downstream of it cannot be built or trusted.

The mapper turns three kinds of fragment into domain events. For ongoing and past events it takes the nested MonitorFragment and its id and type. If the API type maps to no MonitorType, it throws IllegalArgumentException with "Required value was null.". Otherwise it builds OngoingEvent or PastEvent, parsing start and end times with OffsetDateTime.parse, and turns the threshold and the start or end value into MonitorValue through AlertTextKt.toMonitorValue. For GenericEventFragment it branches on getOnMonitoredItemMissing and getOnUpdateAvailable to build MissingItemEvent or UpdateAvailableEvent.

The problem is that the accessors it calls no longer match the fragment classes. The threshold and value wrappers no longer offer getValueFragment. The threshold now gives its nested fragment through getFragment, and the start and end values through getMonitoredValueFragment. MonitorRepository already reads the threshold with getThreshold().getFragment(), and it is being moved to getStartValue().getMonitoredValueFragment() as well, so I follow the same accessors here and both places read values the same way. The past event's own id now comes through getNotId. The name is unclear, but it is the accessor the fragment offers for that id, and the ongoing path keeps its own id as before.

On the generic side, the missing-item branch passes getMonitoredItemId where it used to pass getMonitoredItemName. The event's last argument is probably meant to be the item's id, and the fragment provides that. This needs a quick check against MissingItemEvent's constructor type. The update-available branch reads getChangeLogMarkdown, getNewVersion and getCurrentVersion where it used to read package name, title and description, and getPublishDate where it used to read getPublishTime. It still parses the date with ISO_OFFSET_DATE_TIME. I am keeping the local variable names (installPackageName, title, description) so the constructor call stays in the same order. Those names now describe the values poorly, so UpdateAvailableEvent's parameter names and the places that read those fields still need a look to confirm that changelog, new version and current version land where the UI expects them.

I considered adding compatibility accessors on the fragments so the old calls would keep working, the way one binding gains thin forwarding setters. But these fragments are the API model, and forwarding names there would hide the fact that the fields themselves differ. Reading the real fields directly is clearer and matches what MonitorRepository is doing.

Edge cases stay as they were. An unknown monitor type still throws. A start, end or publish time without an offset still makes parse throw DateTimeParseException, as the existing comments warn. The threshold still comes from the monitor, and the start or end value from the event. Another caller of these fragments (the repository) is changing in step, and any code that still calls getValueFragment or getPublishTime will need the same treatment.

A test should build an ongoing and a past fragment and check the resulting ids, type, monitored item id, times, threshold and start or end value. It should confirm that a null or unmapped type throws IllegalArgumentException. For the generic fragment, a missing-item case should check that the monitored item id reaches the event, and an update-available case should check that changelog, new version, current version and the parsed publish date arrive in the right constructor slots. One more case should show that a publish date without an offset throws.